Callers of HttpClient pick GET or POST by passing a bare integer, 0 or 1, to setHttpType. Readers have to remember which number means what, and several call sites carry comments just to explain it. I want the request method to be stated by name at every call site, so that a wrong method is obvious.

In EarnPresenter the money info query calls setHttpType(0) with appid 1, and moneyUserSign calls setHttpType(1) before adding sign_config_id, days and money. The integers only make sense to someone who knows HttpClient's internals. Elsewhere, comments such as "GET请求" and javadoc lines like "http type 1" exist mainly to decode them. I'm replacing the integers with named values, HttpClient.HttpType.GET and HttpClient.HttpType.POST, so that a call site says its method outright. I'm not just adding named int constants, because an int parameter would still take any stray number, while a named type limits callers to real methods.

The behaviour has to stay the same: 0 becomes GET and 1 becomes POST everywhere. The URLs and params do not change. Every caller has to move at once, including WithdrawPresenter, WithdrawalPresenter, ProfilePresenter, FeedBackPresenter, HomePresenter, InvitePresenter, RedPacketPresenter and the EarnTabTest helper. Comments that mention "type 0" or "type 1" get reworded. HttpClient itself probably has to map the named type to its existing GET and POST branches, and that mapping still needs a look. A test should check that GET sends params as a query and POST sends them as a form body, exactly as the integer version did.